Merging module method names from the context into the registry's names can fail or change the context's own lists, because a copied list may be immutable. Also, two threads caching bridges for the same new namespace at once can lose one entry. Both should work reliably.

Today the merge replaces a module's entry with a fresh ArrayList only when `existing !is MutableList`. In Kotlin that check is probably false for almost any Java list at runtime, read-only ones included. So an immutable list from the context usually keeps its place. The later `addAll` then either throws or writes into a list the context still shares. I will always put a fresh ArrayList in `map[moduleName]` and copy `existing` back into it when it is non-null. This matches what the comment above already promises. A null entry already got a fresh list before, so that case does not change.

In `cacheBridge`, the null check and the `put` are separate steps. Two threads can each install a new ConcurrentHashMap, and the second one throws away the method the first stored. I will switch to `putIfAbsent`, so the first map wins and both threads then write through `caches.get`. `computeIfAbsent` would be tidier, but `putIfAbsent` is the smallest change. It probably needs `caches` to be a ConcurrentHashMap, which I still need to confirm. Tests should check that an immutable context list merges without error and stays unchanged, and that concurrent caching into one new namespace keeps every method.